The result-row click listener no longer compiles against the reworked fragments. It reaches the host activity and the saved preferences through accessors that those fragments no longer provide. Tapping a row on each screen should still open the "select option" dialog or the WordList screen, with the saved-game-font check behaving as before.

ResultItemClickListener keeps references to several fragments (cr, lf, sf). For the word-options dialog it builds an es0 from cr.O() or sf.O(). For the WordList intent it uses lf.O() as its context. Before opening WordList it calls lf.getSharedPref() to check that MainActivity.gameFontNameKey holds a non-empty value. O() is an unclear name for "the host activity". LearnFragment is now written as a plain Kotlin Fragment that assigns sharedPref from requireActivity(), so these call sites need to follow that shape.

The direct fix is to call the standard requireActivity() on each fragment and read lf.sharedPref as a Kotlin property. I prefer that to adding a compatibility O() method back onto every fragment, which would keep the unclear name alive. requireActivity() throws if the fragment is detached. A click only arrives while the list is on screen, so the fragment is attached, and O() probably behaved the same way. The early return when the font name is missing or empty stays as it is.

Other users of O() or getSharedPref() in the project probably need the same update. A test should tap a row on each screen and check that:
- the dialog opens with the select_option title;
- on the LearnFragment screen, nothing opens while the font name is empty;
- once the font name is set, WordList starts with the tapped index as the "position" extra.